The log-out settings test checks that the user is gone by building a second application object and attaching the base context through reflection. This is brittle. It also does not show what the running app holds after log-out. The test should assert directly that the live application no longer has a current user once "log out" is clicked and the login screen opens.

Today the log-out test clicks R.id.tv_out and expects LoginActivity to start and the activity to be finishing. It then creates a fresh GApplication and calls attachBaseContext on it via ReflectionHelpers with app().getBaseContext(). Only then does it assert that getUser_2() on that new instance is null. In effect this checks what a cold-started application would read back from storage. If the user is probably no longer restored from storage at start-up, that check passes trivially. It would say nothing about whether log-out actually cleared the user in the process that is still running.

I'll assert getUser_2() on app() itself. That pins down the state that matters after log-out: the same application instance the activities use must report no user. It also drops the reflective call into a protected lifecycle method, which is fragile across Robolectric versions. With that gone, the Context, GApplication and ReflectionHelpers imports are unused and should go. Whether log-out still needs to clear anything persisted is worth a separate look.